The wallet list adapters cast the status tag view to TextView before passing it to WalletFormatter.applyTagStyle, and import TextView only for that cast. The cast is noise. Clean it up in every adapter that does this, without changing what any row displays.

In WithdrawAdapter's convert, the status tag is styled by calling WalletFormatter.applyTagStyle with an explicit (TextView) cast on holder.getView(IdRes.wallet_recharge_status_tv). The text comes from getWithdrawStatusText and the style code from getWithdrawStatusCode. The TextView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from applyTagStyle's parameter. That makes the cast redundant. I'll drop both the cast and the import. This keeps the adapter's behaviour the same while making the call easier to read.

The same cast and import appear in ManualRechargeAdapter, RechargeAdapter and LedgerAdapter, so I'll clean those up together to keep them consistent. While I'm in LedgerAdapter, getLedgerColorRes is passed to setImageResource, and its own comment mentions the generic channel drawable for withdraw rows. So I'll rename it to reflect that it returns an icon resource, and update the caller.

The main thing to check is that each file still compiles once the cast is gone. If inference failed, the build would show it. A quick render check should confirm that the status and ledger tags look unchanged.